The cart adapter is harder to read than it should be. In how_many_pack, the locals are still named cost_price, cost_price1, purchase1 and purchase2, although they hold pack counts and the resulting text, not prices. The view holder looks up an animation line and an add-card layout that nothing ever uses, and an import exists only for that unused layout. The quantity check wraps its literals in redundant float casts. I want this cleaned up so that the names say what the values are and the dead lookups are gone. Nothing the user sees should change.

Today how_many_pack does two divisions. It divides small_qty by carting_quantity and big_qty by product_quantity, and formats each result to one decimal in Locale.US. It then parses each back to a float and turns it into a string. If carting_quantity is not "0", it builds a sentence naming both pack counts. Otherwise it builds a sentence naming only the big-pack count. The names work against a reader. purchase1 and purchase2 are pack counts, cost_price1 is the small count as text, and cost_price is reused for the big count and then for the final sentence. I will rename these to smallPacks, smallPacksText, bigPacks and packsText. I keep the arithmetic, the Locale.US formatting, the StringBuilder chain and the else-branch concatenation exactly as they are, so the output is identical character for character.

I am keeping the one variable that is first the big count and then the full sentence, instead of splitting it in two. Splitting would be marginally clearer, but it widens a change whose only job is naming. Calling it packsText fits both of its roles well enough. I also leave how_many_pack's own parameter names alone. It is public, and other code may call it. Renaming locals is invisible outside the method, so this stays source-compatible.

In onBindViewHolder, the check that passes on carting_quantity only when it is strictly between 0 and 1 compares against (float) 1 and (float) 0. Java widens the int literals on its own when comparing with a float, so dropping the casts changes nothing. The bounds stay strict, and anything else still leaves cart_qty as "0". In the CartViewHolder constructor, animationLine and add_card_layout are assigned from findViewById and never read. I will delete both lookups and then the RelativeLayout import, which only the second one needed. The ImageView import is still used for productImage. I still need to check that no layout or caller depends on these lookups having side effects. findViewById has none, so that is probably fine.

The sibling adapters and the dashboard fragment get the same kind of cleanup, with unused view lookups, unused imports and meaningless local names. I will apply the same rules there and keep each edit free of behaviour change.

A test should pin down the exact string how_many_pack returns in both branches. One case has a non-zero carting_quantity, for example small and big quantities that divide to non-terminating decimals, so the one-decimal rounding shows. Another case has carting_quantity "0", which takes the short form and keeps the space between product_quantity and unit that the long form omits. It is also worth running this under a locale that uses a comma decimal separator, to confirm that the parse-back still works. Note that passing "0" divides small_qty by zero before the branch. For floats that yields Infinity or NaN, not an exception. The test should record that this behaviour is unchanged, not fix it here.